The local-files screen's system tab gets its view model and click throttling through unclear helpers. It should share the same LocalViewModel instance as LocalActivity and MindFragment, so that the screen's select controls reach this tab's list. Back navigation should keep restoring the previous folder's files.

Today SystemFragment gets its LocalViewModel from ViewModelHelper.implementX(this, …), whose scoping is unclear. It also imports throttleClick from a bare click package. When it pops a FileStack entry, it calls viewModel.sysReset(it.files, viewModel), passing the view model into its own method. LocalActivity drives selection through localViewModel.selSysCtrl. That only works if this fragment observes the same instance, and the current helper does not make that guarantee obvious.

I'll use ViewModelProvider(requireActivity())[LocalViewModel::class.java]. That ties the instance to the activity, the same one LocalActivity builds with ViewModelProvider(this). MindFragment gets the same treatment. I prefer this to a fragment-scoped provider, which would give each tab a separate model that the activity's select control never reaches. throttleClick comes from com.drake.brv.listener instead. sysReset takes only the files, so LocalViewModel's sysReset signature has to drop its second parameter. Its other callers still need a look. A test should check that the fragment and the activity resolve to one instance. It should also check that popping the stack resets the system list to the stored files.